The stack solver's names say the wrong thing. Its factory and constructor take parameters called rows and cols, yet store them as width and height. A comment exists only to warn readers about that swap. Inside the solver, locals such as values2 and values3, and isBlocked's parameters value and value2, say nothing about what they hold. This makes the path and slot checks hard to read, and it invites someone to pass the grid dimensions in the wrong order. The names should match what the values are, and the solver's behaviour should not change at all.

Right now getSolver and newSolver take (rows, cols, groups) and hand them straight to the StackSolver constructor. The constructor then assigns width = rows and height = cols. The only thing telling a reader this is deliberate is a doc comment saying rows is stored as width and cols as height. The caller in StackManager passes getColumnCount() first and getRowCount() second. So the first argument really is a width, and the parameter name is simply wrong. The problem is purely one of naming. The fields are fine, and PathCheck and Neighbors already receive width and height in that order.

I want the parameter names to say width and height all the way from getSolver through newSolver to the constructor. Then the constructor can assign this.width and this.height directly, and the comment can just say width and height go to PathCheck and Neighbors in that order. I considered keeping rows and cols and swapping the fields instead. That would mean touching every width * height use and the PathCheck and Neighbors calls. It would also risk a real transposition bug on non-square boards. Renaming only the parameters leaves every computation exactly as it is.

The same goes for the opaque locals. In the matching loop, values2 holds the tiles of the column at position, which are the tiles being compared against values. I'll call it otherTiles. In isBlocked, the parameters become groups, column and kind, because the method looks for the tile in each group whose getColumn() equals that column, collects kinds into seen, and compares against a kind in the fallback branch. Its inner list becomes tiles. Naming the first parameter groups shadows the field of the same name. That is harmless here because the caller already passes groups, but it is worth knowing. The local tiles in isBlocked lives in a separate method from the caller's tiles, so there is no clash. In the slot-counting method, values2 is a per-cell occupancy counter over width * height cells, holding 0, 1 or 2, so slots describes it.

No condition, index or return value moves. The kind-0 check still rejects an occupied slot. Kinds 2, 4, 6 and 8 still need a free slot and a matching board.stateAt. Other kinds still go 0 to 1 to 2 and then return -1. isBlocked still branches on seen.size() and calls isForbiddenPair the same way. The reducedIndex and tiles.size() <= index check in the caller is untouched.

This is part of a broader naming pass. StackManager should call its solver field solver rather than bounds, and update the comments that mention bounds.getFirstHit(). WayPainter's minValue/maxValue and rangeMin/rangeMax are really width and height too, and getDifference returns a direction, so it should say that. GameBody compares which against a literal 1. That value is really a motion action, so the comparison should use MotionEvent.ACTION_UP, and the comment in applySolution about a loc of 1 probably needs rewording to match. Before relying on it, I still need to check that the action values reaching applySolution are MotionEvent codes.

Since behaviour must not change, a test should pin down current results rather than new ones. It should use a non-square board, so that a width/height swap would show up in PathCheck or the slot count. It should check that the slot method returns -1 for a doubly occupied kind-0 cell, for a mismatched even kind, and for a third tile in a shared slot. It should also check that the blocking check gives the same verdicts for one and two recorded kinds.